Network-state checks (Wi-Fi connected, metered Wi-Fi, any network, Wi-Fi signal level) are asked of a device-type helper. That mixes two concerns across the codebase. They should come from one network utility, and the startup request's hot-Wi-Fi flag must report exactly as it does today.

Right now the startup request sets home.isHotWifi_ to HotWifiFlag.HOT_WIFI only when DeviceTypeUtils.isWifiConnected and DeviceTypeUtils.isMeteredWifi are both true. Otherwise it sets HotWifiFlag.NOT_HOT_WIFI. The comment states the rule: a metered mobile connection on its own gives NOT_HOT_WIFI. The logic is correct. The problem is where the queries live. Network questions sit in a device-type class, and the same move is happening in CardVideoManager, InfoFlowFragment, FilterDataLayout, BaseListFragment and ServerBiReportUtils, so this file has to follow.

I'll point both calls at NetworkUtil3 and keep the same order and the short-circuit &&. That way the metered check still runs only when Wi-Fi is connected. I'll drop the DeviceTypeUtils import. I still need to confirm how NetworkUtil3 resolves here, since this file gets no explicit import for it. Tests should cover four cases: connected and metered Wi-Fi gives HOT_WIFI, unmetered Wi-Fi gives NOT_HOT_WIFI, metered mobile gives NOT_HOT_WIFI, and no network gives NOT_HOT_WIFI.